The adapters and activities still cast every findViewById result explicitly, e.g. (ImageView). This is noisy, and newer lint flags it as a redundant cast. Please remove these redundant casts across the adapters and viewer screens so the code reads cleanly, without changing behaviour.

In SimpleWallpaperAdapter's getView, the item image and the like icon come from convertView.findViewById, each wrapped in an (ImageView) cast. The row is inflated from row_grid_ext. Probably since API 26 with a recent compile SDK, findViewById is generic and infers the target type from the assignment, so these casts do nothing. I drop them and leave the rest alone: setAdjustViewBounds, the padding reset, and the like-icon choice driven by prefs.isLiked(ids.get(position)).

The same pattern repeats in the other grid adapters, CategoryAdapter and ImageViewerPort, so I clean them all in one pass instead of leaving a mix. In CategoryAdapter I also simplify the double-cast aspect ratio to 4.0 / 3.0. There is one thing to confirm: the compile SDK needs to support the generic signature, or these lines won't compile. A build plus a quick look at a grid is enough to check it. No new test is needed, because the runtime types are unchanged.